Network calls in the contract classes go through several different entry points on the HTTP manager and the API holder, such as subscribe, execute, requestSilently and getInstance().request. The goal is one consistent request entry point, so callers behave alike and the HTTP layer is easier to maintain.

In this bank-card-delete contract, two calls still use getHttpManager().subscribe. The first is getUnbindCode, which passes no lifecycle provider. Its comment says it is not bound to the view lifecycle and that the progress dialog closes on error or completion. The second is deleteBankCard, which passes getView().getLifecycleProvider(). Other contracts already call getHttpManager().request with the lifecycle-provider argument shape that deleteBankCard uses, so I switch both calls to request and leave the observables and callbacks as they are. I am not adding a new wrapper, because the codebase is converging on request and another entry point would add to the split.

The risk is in the overloads. getUnbindCode needs a request overload that takes only the observable and callback. I still need to confirm it exists and behaves like subscribe did, meaning the start callback still fires and nothing binds to a lifecycle. The other contracts in this cleanup move to request too, some also renaming API service methods, and every call site needs to compile. A test should confirm that start and the completion or error callbacks still fire for both calls.